The first-add-stock screen no longer compiles now that the A/B test helper and the screen state it relies on are exposed Kotlin-style. The screen needs to build again and keep its current behaviour: the same title visibility, button layout and state handling.

Today `FirstAddStockActivity` calls `viewModel.firstAddStockABTest.isShowTitle()` and `isBuildStockLayoutSimple()` as methods. The A/B test object now exposes these as properties, which matches the other screens that moved from `isMinuteK()` to `isMinuteK` and from `setAccount(it)` to `account = it`. So the calls have to become property reads. The logic stays the same: VISIBLE or GONE for the title, and the simple build-stocks button path when the flag is true.

The state observer near the bottom uses a `when` that ends with the branch that toasts `it.hint` and finishes. The state type is probably now a Kotlin sealed class or enum, and Kotlin then expects that `when` to cover every case. I will add an empty `else -> {}` so the uncovered states still do nothing, instead of writing a no-op branch for each one. The remaining call sites across the project still need a check for the same accessor change. A test should confirm that title visibility and the simple-button path follow the A/B flags as before, and that states with no branch leave the screen alone.